The poll-write helper classes, including the choice-text watcher, refer to the activity's adapter as `contentAdapter`. The activity holds it as `mContentAdapter`, and it is private there, so these helpers don't compile against the activity. They should use the activity's real adapter, and they should not widen the module's public API while doing so.

`ItemTextWatcher.afterTextChanged` replaces the item at `holder.layoutPosition` in `activity.contentAdapter` with a clone of that item. Before replacing, it casts the clone to `PollItem` and sets its text. Sibling helpers like `AddPhotoChoice` and `FooterHolderKeyboard` follow the same pattern. The activity's actual member, though, is `mContentAdapter`, and it is private. The references therefore point at a name that does not match, and a private member would not be reachable from outside anyway. I will make `mContentAdapter` internal in the activity and point every helper at that name.

I considered adding a public `contentAdapter` accessor on the activity instead. I'm not doing that, because it would expose the adapter beyond the module. For the same reason I'm making `ItemTextWatcher` internal as well. Its KDoc needs updating to match the new name. The forced `!!` and the `PollItem` cast stay as they are, so a non-poll item at that position would still fail.

Other helpers probably reference activity members under mismatched names too, and they still need a look. The main check is that everything compiles. A useful test would type into a choice and assert that the adapter's `PollItem` at that position carries the new text.